The track selection sync in the channels player compares Media3 track types against bare numbers: 1 for audio and 3 for text. This makes the audio and subtitle logic hard to read and easy to break, and comments are needed to explain what the numbers mean. The checks should use Media3's named track-type values, and the behaviour should stay exactly the same.

Right now `TrackSelectionSync` walks `player.currentTracks.groups` twice. In the audio pass it matches groups whose `group.type == 1`. In the subtitle pass it first checks that `trackSelectionParameters.disabledTrackTypes` does not contain 3, and then matches groups whose type is 3. Each number needs a comment ("Type 1 is Media3's audio track type", "Type 3 is text") to say what it means. The companion `TrackSelectionAction` writes the same value through `setTrackTypeDisabled(3, …)`, so the reader and the writer share an unnamed contract.

I'll import `androidx.media3.common.C` and use `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` in all three comparisons. `TrackSelectionAction` gets the same treatment. These constants are the values Media3 defines for these types. That keeps behaviour identical while tying the code to the library's own names. A local constant would still repeat the numbers. The counting loops, the -1 fallbacks and the `search@` label stay untouched. A test should pin down that both track indices come out as before: that audio numbering across groups is unchanged, and that text disabled in the parameters still yields -1.